Hex decoding is locked inside readRequestHex, which only loads the parsed bytes into the factory's own buffer. Other code needs to turn a hex string, upper or lower case, into raw bytes without creating a stream factory or touching its buffer state.

Right now readRequestHex checks that the hex string is non-null and has an even length, throwing parseFail() if not. It then converts each pair of characters into a byte and wraps the result in the instance's ByteBuffer. That decoding cannot be reached from elsewhere. Meanwhile IRequest is gaining a static md5Hex(byte[]) so callers can compute a digest over arbitrary bytes, and code comparing or building signatures probably needs the reverse direction as well. I'll pull the decoding into a public static fromHex that returns the byte array, and have readRequestHex just wrap its result. Keeping it static matches ResponseStreamFactory.toHex and needs no instance.

The null, odd-length and invalid-character checks stay exactly where they are, so PayException still comes from parseFail() in the same cases. The callers that will use fromHex still need a look. Tests should check that mixed-case input decodes to the same bytes, that null, odd-length and non-hex input throw, and that readRequestHex followed by readInt behaves as before.